The region detection code is hard to read and partly misleading. One helper is named as though it answers whether groups are sparse, but it actually answers whether every group's segments fill their bounding box, so the guard that calls it reads backwards. Several locals have cryptic or misleading names, such as compo, clusptPar, container, regionsResult, gr1 and c1. I want names that say what each value holds and what each check answers, so the next reader can follow the pipeline without decoding it. Behaviour must stay exactly the same.

detectRegions runs a fixed pipeline. It first bails out if any segment is not row-aligned. It then clusters segments into groups with tightened ClusterParams: a scale factor of 0.18 and sizes from 1 to 20. It updates the groups and checks that each group is dense. After that it filters the valid groups, estimates skew, builds RegionCandidates through RegionGrouper, and finally keeps the result only if each region has exactly one group per side with matching top and bottom edges. The logic is fine. The naming is what gets in the way.

The worst offender is hasSparseGroups. Its body sums the inclusive lengths of a group's segments, compares that sum to the bounding area (width times height), and returns false as soon as the difference exceeds 3. So a true result means the groups are not sparse: their segments fill the bounds. The caller writes "if not hasSparseGroups, return empty", which reads as "reject when nothing is sparse". That is the opposite of what happens. The comment above the call already describes the real meaning, so I'll rename the method to groupsFillBounds. The guard then reads the way it behaves. I'm choosing a rename over inverting the method's return value because inverting would touch the condition and the caller together and risk a logic slip. A rename keeps every comparison exactly as it is.

The locals get the same treatment. regionsResult is only ever used as the empty list returned on failure, so it becomes emptyResult. container holds the region candidates, so it becomes regions, and I'll use the same name for the parameter of hasSingleRegionPairs. compo becomes groups and clusptPar becomes clusterParams. Inside the two helpers, gr1 and c1 become group and candidate where they stand for one group and one of its candidates. In hasSingleRegionPairs, the pair becomes left and right, with bounds named leftBounds and rightBounds, because those names say which side each one comes from. brect becomes bounds.

There are a few details I must not disturb. When hasSingleRegionPairs fails, regions is reassigned to the same empty list instance that the early returns use, and that sharing stays. Every cancelToken.checkCancelled(true) call stays in its current place. The threshold test stays written as 3 < diff, and the segment length stays end minus start plus one, so a segment from x 2 to x 5 still counts as 4 pixels.

Both helpers are protected static, so a subclass or a test in the same package could call hasSparseGroups by name. I still need to search the project for such references and update them. I'm not renaming hasSingleRegionPairs, because its name already matches what it checks, so its callers are unaffected apart from the parameter name, which does not matter to them.

Since this is meant to preserve behaviour, tests should pin down the existing contract. A row that is not aligned should yield an empty list. A group whose bounding area differs from its summed segment length by exactly 3 should pass the fill check, and one that differs by 4 should fail and yield an empty list. A region with two groups on one side, or with left and right groups whose top or bottom edges differ, should yield an empty list. A clean pair should come through unchanged. Any existing test that calls hasSparseGroups directly needs to switch to groupsFillBounds and should keep asserting the same true and false outcomes.